Voice control in the speech popover misbehaves in two ways. First, saying "unfreeze" is treated as "freeze", because the freeze phrase is contained in the unfreeze phrase and freeze is checked first. On top of that, an unfreeze request toggles the freeze even when the image is not frozen, so it freezes it instead. Second, the microphone animation never switches to the listening and processing GIFs. Each command should set the state it names and leave it alone if it already holds. The animation should follow the recognizer's progress, and the popover should build against the current camera, GIF and capture APIs.

Today `setGifImage` returns early whenever `gifDrawable` is null. Nothing assigns that field before the first call: the constructor binds the views and fills in the command strings, but never picks up the drawable that the layout already shows. So every request to play a new GIF hits the null branch and does nothing, and the microphone loop from the layout stays on screen for the whole session. The fix I want is to take the layout's drawable into `gifDrawable` right after `ButterKnife.bind`. From then on, the first swap recycles it and installs the new one. That needs a cast of `GifImageViewSpeech.getDrawable()`. It only holds if the layout really puts an animated GIF drawable there, which I still need to confirm. If it does not, the cast throws in the constructor, outside the try block.

The freeze handling has two separate faults. `CameraAction` values are matched in declaration order, and `Freeze` comes before `UnFreeze`. Because the freeze phrase sits inside the unfreeze phrase, spoken "unfreeze" resolves to `Freeze`. In that branch, `match` is the recognized text, so I can correct the type by checking whether it contains `UnFreeze.cmdString`. I prefer that to reordering the enum, since other code probably relies on that order. The second fault is in the toggle condition. At present it runs unless the command is Freeze and the indicator is already lit, so UnFreeze toggles every time, even when nothing is frozen. The condition I want is `isFreeze == (commendType == UnFreeze)`: toggle only when the indicator differs from the requested state. Freeze while unfrozen toggles, unfreeze while frozen toggles, and the other two cases do nothing.

The rest of the work is aligning with the renamed APIs that other files are moving to in the same step. The GIF type becomes the library's `GifDrawable`. Its old two-step teardown becomes `isRecycled()`/`recycle()`, and `SpeechRecognizerDismissListener` does the same teardown, so it has to change with it. `CameraController` is now imported from `stream.media.core.gl`, with its fields renamed to `mirrorVertical`/`mirrorHorizontal`. `CameraControlFragment` switches to that import as well. The capture fragment's `pressShutter` and `clickButton` become `triggerWheelFunction` and `clickButtonById`. The camera service's `getValue` becomes `getExposureCompensation`, and the texture view's `h` becomes `setFilter`. I still need to check that those renamed members exist on their classes. The exposure logic itself stays as it is: the minimum is clamped at -7, and ev is counted from it.

Other behaviour holds as before. If the drawable is already recycled but not null, the play path skips recycling and creates the new one. After dismissal, the listener nulls the field unless the drawable was already recycled, so later calls then return early. That is fine because the popover is gone by then.

On edge cases: if the recognizer's match is the bare freeze phrase, it still stays `Freeze`. If a hypothesis contains both phrases, it becomes UnFreeze, which matches what the speaker meant.

A Robolectric test should open the popover from the mic button of the paid edition and feed results through `ShadowSpeechRecognizer`. It should check four things. `gifDrawable` is non-null right after construction and is replaced when the recognizer starts. Saying "unfreeze" while unfrozen leaves the freeze indicator off, and saying it while frozen turns the indicator off. Saying "freeze" twice leaves the indicator on. Flip commands toggle only their own axis.